SearchBarComposable reaches the Kotlin null-check and equality helpers through the opaque D9.Intrinsics class, using one-letter methods a and e. Nearby UI code, such as UppercaseButtonLabel, the navigation bar items and the content panel, is moving to the standard kotlin.jvm.internal.Intrinsics calls with readable names. This file should do the same, so readers see at a glance which calls are equality tests and which are null checks, and the UI layer has one consistent way of calling these helpers.

Right now SearchBarComposable makes three helper calls through D9.Intrinsics. Two are equality tests. One decides whether to rewrite the composite key hash: the write happens when composer.O is set or when composer.K() differs from the boxed hash. The other decides whether to copy the text style when its font weight differs from T0.y_2.c. The third call is a non-null check on the upper-cased title string, tagged "toUpperCase(...)". The short names a and e hide what each call does, so a reader has to look them up. The other files moving to kotlin.jvm.internal.Intrinsics use areEqual, checkNotNullExpressionValue and checkNotNullParameter in the same roles.

I'll import kotlin.jvm.internal.Intrinsics and replace a with areEqual and e with checkNotNullExpressionValue. The conditions and the message string stay exactly as they are. I could keep qualifying each call with its full package, but every sibling file imports the class instead, so I follow that. One thing needs a look: the simple name Intrinsics must not clash with anything else in this file, because D9.Intrinsics was always written fully qualified.

Behaviour should not change. areEqual treats two nulls as equal and otherwise calls equals. That probably matches the old helper, but I still need to confirm it, because the key-hash branch depends on it. Any remaining D9 references elsewhere in the project still need a check. A test should confirm that recomposing with an unchanged hash skips the write, and that a style whose weight already matches is not copied.